There is no test showing that the label screens still work against a hub on API version 1. For that version, emitting labels and then disposing of them should end with the normal success messages. Without a test, older-hub users could lose these flows unnoticed.

The tests in this class drive LabelActivity through Robolectric against a test server. Judging by the assignment test, the shared setup probably logs in at the current API version. Nothing pins down how the screen treats an older hub. What I care about is that, on API version 1, an emit and a delete are reported as done, meaning the emit_successful and delete_successful toasts appear. They must not turn into an error or a hang. Whether the app actually handles a version-1 response correctly still needs a look, but the test is the first step.

I'll write a separate test rather than adding a parameter to the existing tests. It starts with HubTestSupport.loggedIn(server, 1) and builds a fresh activity, because the login has to happen before the activity is created. I'll silence the beeps. Then I open send labels and scan the SSCC. I wait for shipperAdditionalName to fill in, so the lookup is done before I set a print count of 3 and save. After the emit toast I go back through buttonMain, open delete, scan the same SSCC and confirm that the delete toast shows. The test only has to pin down those two success toasts at version 1.